On the hotels screen, the fragment-manager call and the "Licences" menu builder use short, unclear method names (f0, e, f, d). The licences list also reads its string fields from the pl.bramevex.myconf package. The code should use the readable fragment-manager and about-libraries method names and this app's own (pncwa2021) strings, so it is clear and keeps working.

In onCreate, the activity puts the hotels fragment into venue_hotels_fragment. It then calls f0() on the support fragment manager. The comment says this runs the pending replace at once, so the drawer and menu code after it can count on the fragment. The licences case builds a LibsBuilder with e(true).f(true), sets the light-dark toolbar style, and passes fields from pl.bramevex.myconf.R.string. It then calls d(this). Nobody reading this can tell what each call does. The R reference probably points at another app's package, not the pncwa2021 one, so the licences screen may show the wrong strings or fail to build.

I will write each call by its real name: executePendingTransactions, withAboutIconShown, withAboutVersionShown and start. I will point withFields at pncwa2021's R.string. Behaviour and order stay the same, so the fragment is still attached before the drawer setup. I will leave the .r(...).j() chain as it is for now; it still needs a look. The streams and sponsors activities get the same renames, and the info activity gets its own. A test should check that the project compiles and that the licences screen opens with the icon and version shown.